The dashboard's "Daily Reporting" tile is shown only when the user has menu permission 12, which is the Hostel Attendance permission. Users granted Daily Reporting (menu 22) without hostel attendance never see the tile. Users with hostel attendance but no Daily Reporting right see it anyway. The tile should follow its own permission.

In DashboardLoadObserver the menu list is built from a series of MenuPermissions.hasMenu checks against MenuPermissions.menuDetails. Hostel Attendance is gated on 12, and the Daily Reporting block is gated on 12 as well. That block still constructs its DashboardMenu with id 22 and R.id.navigation_daily_reporting. A comment above it claims menu 12 adds both tiles. That coupling looks wrong: the Hostel Attendance tile checks the id it is built with, and Daily Reporting has its own id, 22.

The fix is to gate the Daily Reporting tile on hasMenu(menuDetails, 22) and drop the misleading comment. I'm keeping the two checks separate rather than merging them into one block under 12, so each permission works on its own. A test should cover both mismatched cases: a user with 22 but not 12 gets Daily Reporting and no Hostel Attendance, and a user with 12 but not 22 gets only Hostel Attendance. Any test fixtures that assumed the old coupling probably need a look.